The topic list adapter's view holder still wraps each findViewById lookup in an explicit cast to TextView. That is noise now that the lookup is generic, and it gets flagged as redundant. The cast-free style should be used here too, matching the other adapters and fragments being tidied, with no change in behaviour.

Today the ViewHolder constructor in TopicAdapter looks up tv_topic_order, tv_topic_name and tv_topic_des through itemView.findViewById and casts each result to TextView. Then it registers itself as the click listener on itemView. Since findViewById is generic, probably from the project's compile SDK, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and keep the same IDs, fields and listener setup.

The only edge case is a layout whose ID points at a view that is not a TextView. Before, the cast failed right at the assignment. Now it still fails with a ClassCastException at that same assignment, through the inferred cast, so behaviour does not change. The same cleanup is going through BilingNewsAdapter and several fragments, so this keeps the style consistent. No new test is needed. The existing build and a quick check that topic rows still bind and respond to clicks are enough.